The test suite for the coins install screen has a separate test for double-tapping check-in. That test builds the activity again, waits for day 1 to be ready, taps twice and then idles for a fixed extra stretch, so it duplicates setup and slows the run. The same guarantee, that coins come only once, should be kept inside the existing check-in test.

Right now `twoQuickCheckInTapsGiveTheCoinsOnce` opens the activity and settles until day 1's gift is `ENABLE` and `tvCheckIn` is enabled. It clicks twice, then runs `settle(60) { false }`, which just burns its full budget, and asserts 50 coins. `missionsShowAndACheckInGivesItsCoinsOnce` already reaches the same point with the same settle condition and clicks once. It then waits for coins to reach 50, with `tvLabel16` showing "50", and asserts day 1 is `COMPLETED`.

I'll fold the double tap into that test: two `performClick` calls back to back where it now has one. The existing settle and the later assertions then show that the second tap added nothing. The 50-coin condition has to hold, and the test checks it again further down. I'm keeping the taps adjacent, with no settle between them, so the second one lands while the first claim may still be in flight. That is the race worth pinning. A short comment will record that the coins are checked again below. Then I'll delete the standalone test. Similar merges of duplicate tap tests in the other coins and widget-template test classes fit alongside this one.